The ring statistics chart accepts a click listener through setOnStatisticsClickListener but quietly drops it. Tapping the centre or a slice never reaches the caller, so the bill screen cannot react when the user picks a category or taps the middle of the chart. The chart also breaks on a month where every amount is zero: sweep angles and percentages come out as NaN. Taps that land on the ring or in the centre are also sometimes judged wrongly. The chart should report centre taps and slice selections, show an empty month as 0.00%, and hit-test taps by true distance from the centre.

Today setOnStatisticsClickListener has an empty body. Its own comment says the listener is not stored. onTouchEvent already works out on ACTION_DOWN whether the press is in the inner circle (touchTarget 0) or on the ring (touchTarget 1). On ACTION_UP, a ring tap changes selectedIndex. Nothing outside the view ever learns of either. The data type and the density helper come from packages with unclear names (u8, k8). I am moving to the bill module's ChartSlice and PieChartClickListener and to util.DensityUtil. ChartSlice exposes color, name and value as plain fields, so every getColor/getName/getValue call becomes a field read.

For the callbacks I keep the view's own touch logic and add a stored clickListener field that the setter assigns. On ACTION_UP, still behind the existing animationDone && touchActive check, a centre target calls onCenterClick with MODE_NONE. A slice hit calls onSliceSelected after selectedIndex has been updated, so the listener can read the new index. Re-tapping the selected slice clears it to -1, and that still notifies, which is correct because the selection did change. Taps on a gap or exactly on a slice boundary match no slice because the bounds are strict, so they produce no callback. I considered passing the index to the callback, but the listener's method takes none, and selectedIndex is already public.

The hit test compares absolute x and y components separately against the outer and inner edge points computed at the touch angle. That is only a radius test if both comparisons hold in step. Near the axes one component of the edge point is zero or close to zero, so a strict less-than on that component can reject a tap that is plainly inside, or accept the wrong region. Comparing Math.hypot of the touch offset against Math.hypot of each edge point gives a direction-independent radius check. It keeps the same nesting: inside the outer edge and inside the inner edge means centre, otherwise ring. I am also correcting the comment that described the old component-wise comparison.

In setData, total is the sum of values, and each sweepAngle and percent divides by it. An all-zero month gives 0/0. NaN sweep angles then poison drawing and the tap loop, and the label reads "NaN%". I am computing a share that is 0 when total is 0 and using it for both sweepAngle and the two-decimal percent string. Every slice then gets no angle and "0.00". Negative or mixed values are not something this chart handles today, and I am leaving that alone.

Callers that used the old listener and data types will need to move to the new ones. Anything still importing the old packages probably needs a look across the project. The percent string still uses the default locale, which is unchanged.

A test should render the view at a known width and check the geometry. At width 300 the ring diameter is 120 and the height 192, so the centre sits at (150, 96). First it sets two zero-valued slices and asserts percent "0.00" and a sweep angle of 0. Then it sets two equal slices, idles past the animation, taps straight below the centre at radius 60, where the first slice covers that angle, and then taps the exact centre. The recorded callbacks should be "slice 0" followed by "centre". That pins down the order, the reported index and the hypot-based targeting.